IR codes, certificates, notification and SMTP settings, dashboard pages, ELK config and system options each build their XML with their own private escaping helper. These copies differ slightly, for example in how they handle null. XML text escaping should behave the same everywhere it is written.

In IRCode, appendXml escapes the name with its own private escapeXml. That helper walks the string and replaces only &, < and >. The same kind of helper is copied into several model and UI classes, and the copies drift. Some return null for null input. Some would throw on null. IRCode avoids the null case by passing String.valueOf(name). I want one shared routine, so I route the name through UDUtil.encodeXmlText(..., false) and drop the local helper. I keep the String.valueOf wrapper so a null name still goes in as "null", as it does now.

I need to check what the false flag does in encodeXmlText. It should probably keep attribute-style quote escaping off, which matches the old element-text behaviour. The other classes that write XML switch to the same call at the same time. A test should pin that names with &, < and > come out as entities. The raw and code elements keep their %X hex format.